When another screen sends a remind request that fails, this recommend-user activity still shows the error toast. The result is duplicate or misplaced error messages. Failure toasts should appear only for requests this activity sent itself, and responses to other senders should be ignored completely.

At present, onRemindResponse checks hasError() and a non-empty getErrorString() and shows the toast through BdUtilHelper.showToast. Only after that does it compare the original message's tag with getUniqueId() and return early. So the toast fires for any remind response with an error string that the listener receives, even when another sender issued the request. The tag check already exists for exactly this purpose, so the fix is to move the error toast below it. That way the early return covers the toast as well as the view refresh. I'd rather reorder than add a second tag check inside the error branch, because one guard at the top keeps the method simple.

The SuperRemindResMsg handling and the remindData update already sit after the guard and do not change. The method still dereferences getOrginalMessage() without a null check, and I'm not changing that. A test should confirm that an error response tagged for another sender shows no toast, and that an error response with this activity's tag still shows its error string.